In the vanish plugin's Config GUI, a player can click the glass filler or any other slot that isn't one of the three named buttons and take the item out of the menu. Clicking an item with no display name can also throw an error. Every click in the Config menu should be blocked, and clicks on unnamed items should be ignored safely.

The click handler returns early only when the clicked inventory is null or the item or its type is null. After that, later branches read the item's meta and display name. An item with no meta, or meta with no display name, gets as far as a call on a null value, either getDisplayName on the meta or equalsIgnoreCase on the name. In the Config menu, setCancelled(true) is only called inside the branches for the three named buttons. Anything else, the glass filler included, falls through to default handling, so players can take it out.

I'll widen the early guard so it also returns when getItemMeta() or its getDisplayName() is null. For the Config menu I'll cancel the event on entry, rather than adding a cancel to each unmatched branch. That covers every slot at once. The cancels already inside the button branches become redundant, but they do no harm. I'll leave the other menus as they are for now.

A test should check three things. Clicking a filler pane in Config is cancelled. Clicking a named button still works. An unnamed item returns without an exception.